The build breaks because `IntegralMallAdapter` passes a read-only `List` of `IntegralMallEntity.DataBean` to `MJBaseAdapter`, which now works on mutable data. The integral mall adapter should compile against the updated base adapter and still render items, matching the other adapters.

`IntegralMallAdapter` takes its `resources` as a read-only `List<IntegralMallEntity.DataBean>` and forwards it straight to the `MJBaseAdapter` constructor. The base adapter's contract is moving to mutable lists. Sibling code is already aligning to it: `GoldCountAdapter` makes the same switch, and `OfflineCouponActivity` casts to a non-null `MutableList` for `updateData`. So a plain `List` probably no longer fits that parameter. I'll change only the constructor parameter to `MutableList<IntegralMallEntity.DataBean>`. I won't do a `toMutableList()` copy inside the adapter, because that would quietly split the caller's list from the adapter's and hide later in-place updates. `convert`, including the Glide image load and the title binding, stays as it is.

Callers that build this adapter from a read-only list or a `filter` result will need `toMutableList()`. Those call sites still need checking. A test should confirm the adapter builds from a mutable list and binds image and title for each item.